On the collections screen, each collected link opens the right page when tapped, but its row does not show the link's title. The same gap shows on the home list. Users cannot tell their saved articles apart without opening them. Each row should show the collected item's title, and the tests should check it.

The collection test loads the screen, checks that the empty view is gone, lays out the recycler view, and taps the first row to reach WebActivity. It only checks where rows lead, never what they show. The rows have a txt_shopName text view, but HomeBean carries only a link and no title, so that view has nothing to fill it with. The home list has the same gap. I am adding a title field and getter to HomeBean. The adapters that bind collection and home rows probably still need to set the title into that view, and the fake server's seeded data probably needs titles. I still need to check both of those.

In the test I want to check the visible text itself, not the bean data. After layout I read txt_shopName from the view holders at positions 0 and 1 and expect "认知训练入门" and "睡眠与记忆". Checking two rows also pins the order, so a mix-up between items would fail. A small title helper keeps the cast and lookup readable. The home test gets the same assertion on its first row, expecting "陪妈妈做认知训练的一个月".